Reading the selected row from our list adapters is inconsistent: some screens use a property, while this dialog asks a generic getter for a type it spells out by hand. Callers should get the selected item already typed by the adapter, so none can name the wrong type.

In the platform-change dialog, the submit handler calls `getSelectItem<KjTimeNew>()` twice: once to store `lottery_id` through `SpUtils.putAny("LotteryID", …)` and once to pass it to `sureListener`. The caller picks the type argument, so the getter probably casts without a check, and a wrong type would only show up at runtime. Elsewhere, the forum, vote, report and year screens read a `selectItem` property instead. I want one typed accessor. The return type should come from the adapter's own element type, so callers write plain `getSelectItem()`. I would rather not keep the property next to it, because two ways to read the same thing is the same inconsistency.

Behaviour must not change. With no row selected, the stored value still comes from `toNoNullString` on null, and the listener still gets a null `lottery_id`. Every `selectItem` read in the other screens moves to the getter. Some of those spots still cast the result, such as `as LotteryBean?` and `as String?`, which probably needs a look. A test should cover submitting with and without a selection, checking both the stored string and the value passed to the listener.